WebViewLoader does not build against the current framework APIs. The resourceString import and the shared single-thread coroutine context it uses for clearing and setting cookies both point at old entry points. It should compile again, and cookie handling should keep working as it does now.

Right now WebViewLoader imports resourceString as a top-level function from app.res. It also launches its cookie work on AppThreadManager.shared.commonSingleThreadContext. That cookie work is the removeAllCookies call in removeCookie and the setAcceptCookie block that runs before load. In other places the codebase is converging on ResourceUtils.resourceString, for example in the guardian and cylara files. The single-thread context is now obtained through AppThreadManager.getCommonSingleThreadContext(), which is how ApmStatMatrixUtils and ViewCachePool use it. I will switch both references to the forms used elsewhere rather than keep the old member path or add my own context. Using the same shared single thread means cookie clearing and cookie setting stay serialized on one thread, just as before.

Nothing about behaviour should change. Both MainScope().launch calls keep their try wrappers and their bodies. The cookie set stays asynchronous, so load() still does not wait for it. I still need to check whether getCommonSingleThreadContext() returns one cached context or builds a new one on each call, because the ordering between the remove and set coroutines depends on it. A test could confirm that removeCookie followed by a cookie set on the same context runs in submission order.